The account-deletion flow in DeleteAccountActionListener is hard to follow and maintain. Its confirmation bottom sheet and fallback dialog are wired through listener classes whose names say nothing about their role. It also calls a bottom-sheet method with an unclear single-letter name and a generic failure helper. The wanted outcome is code that reads plainly: each listener and call says what it does, and nobody has to trace into helper classes to understand the delete flow. Behaviour stays the same.

Today the delete handler builds a bottom sheet with a checkbox, a main action and a cancel action. It wires them to CheckedChangeListener, DialogActionClickListener and DialogClickListener, each carrying a byte discriminator. The fallback path hands AccountDialogListener to DialogHelper.showConfirmDialog. The sheet sizing calls behavior.z(heightPixels), and the comment above it says the intent is to fill the screen. The missing-view branch calls ThrowHelper.fail with a "Missing required view with ID: " message built from getResourceName(missingId).

I'm renaming rather than restructuring. The byte discriminators suggest these listeners are shared switch-style classes, so I keep the constructor arguments and byte values exactly as they are: 1 for the checkbox, 2 for the main action, 0 for cancel and 0 for the fallback. The new names describe each instance's role here: ConfirmCheckListener, ActionClickListener, BottomSheetDismissListener and AccountDeleteClickListener. behavior.z is clearly setPeekHeight, given the screen-height argument and the setSkipCollapsed and STATE_EXPANDED calls that follow. ThrowHelper.fail becomes throwNullPointer, which matches the null lookup that leads to it.

The class declarations and any other call sites of these listeners and of ThrowHelper live in other files. Those have to be renamed together, or the build breaks. I still need to check whether the old listener names are used elsewhere with other byte values. A test should confirm that ticking the checkbox still enables the main action, that cancel dismisses the sheet, and that a missing view still throws with the same message.